SerPodListFragment overrides the binding inflater as a property. The shared screen base classes now declare it as a function instead, so the fragment no longer compiles against them. It needs to supply its inflater the same way every other screen does, so the module builds again.

Right now SerPodListFragment overrides `bindingInflater` as a `val` with a getter that returns `SerPodListBindingInflater`. Its type is a `Function3` whose parameters are annotated with names: inflater, a nullable container, and attachToParent. Across the project, every screen is moving to overriding `getBindingInflater()` as a function. The other fragments return `ViewGroup?` in that slot, which matches this fragment's nullable container, so the signature can stay as it is. I'll turn the property into a function override and keep the explicit `Function3` type with its parameter names. I'll keep returning the same `SerPodListBindingInflater` object, so inflation behaviour stays the same.

Some siblings also rename `render`/`handleTransition` to `renderState`, `onSuccess` or `onScreenTransition`, and switch how `viewModel` is overridden. This fragment already overrides `viewModel` as a property. Whether it also overrides other renamed methods still needs a look elsewhere in the file. A successful compile, plus a quick check that the fragment still inflates its layout, is enough verification.